The background task in the main screen that loads app data is named as if it loads "activities". That is misleading now that it loads evaluations. Anyone reading the class or following where it starts is led astray. The task's name should say what it fetches. Behaviour must not change, and every place that starts the task should use the new name.

The private inner AsyncTask in Main is called LoadingAppAndActivity. It takes a Context, gets its IDataProvider from DataFactory.getInstance().getDataProvider(), and is started in three places. The first is the normal startup branch next to adManager.refresh() and checkNewAnnounce(). The second is the USE_NETWORK_ALL callback, after checkUpdate(). The third is loadData() when Util.isWifiConnected is true. The name says it loads "Activity" data, which probably means the evaluation content this task is meant to fetch. "Activity" also clashes with the Android meaning of the word, so the name reads badly.

I'll rename the class and its constructor to LoadingAppAndEvaluation and update all three call sites. The class is private, so no other file can refer to it. I'm only changing the name, so the constructor arguments, the provider setup and the conditions for starting the task all stay the same. The one thing to check is that it still compiles. A test would only need to confirm that the task still runs in those three cases, with the same data provider calls.